The main activity no longer builds against the rest of the app. Several of the types and fields it relies on now live elsewhere or have different names: the root component, the default dispatcher, the app's locale type, the preference value resolver and the coroutine scope type. The back-press callback is also only given the component's enabled state, so a system back probably never reaches the root component's back handling. The activity should compile again, keep the same startup, locale and auto-connect behaviour, and let back presses drive the root component's navigation.

Right now MainActivity imports RootComponent from a components package, DefaultDispatcher from dispatch, AppLocale from locale, ValueResolver from prefs and a SaveEnabledEvent type from scope. The rest of the app has moved on. The startup factory and the server-list binder already use app.logout.RootComponent and app.valtatra.ServiceHolder, and the cleanup coroutines now work with servers.ServerEntry. The activity is left pointing at names that no longer resolve, so it fails at compile time before any behaviour is in question.

Most of the fix is repointing references. RootComponent comes from app.logout, ValueResolver from di, and DefaultDispatcher from a coroutines package, where the dispatcher is exposed as `instance` rather than `dispatcher`. The `scope` field is what ScopeFactory.create returns and what CoroutineLaunchers.launch consumes, so its real type is a kotlinx CoroutineScope, and I'll declare it that way rather than as the unrelated SaveEnabledEvent. In attachBaseContext, AppPreferences.getLocale now returns AppLanguage from the `ye` package. That name is unclear, but it is the type the preferences hand back, and I still read `.code` from it for the log line, so the locale logging stays as it is. SuggestedServersRepository holds its resolver in a field called `prefs` instead of `settings`. The auto-connect check is otherwise unchanged: "key_auto_connect" defaults to false, and the launch is skipped when the intent carries the launched-from-history flag 0x100000.

The auto-connect action used to be built as an ActivityInitAction object taking the activity and a null continuation. In the startup package that is now a top-level suspend function, so there is no class to construct. CoroutineLaunchers.launch still wants a Function2 block. The simplest fit is a lambda that ignores the scope receiver and calls the suspend function with the activity and the continuation it receives. I considered writing a dedicated SuspendLambda subclass like the cleanup coroutines, but that adds a class for a single call, and the lambda keeps the launch on the activity's own scope, off the onCreate stack, exactly as the comment describes. I do need to confirm the launcher treats a plain Function2 correctly as a suspend block. It probably does if it goes through the standard start helpers, but it still needs a look.

The back callback is a separate bug. g0_2 currently gets only component.backEnabled, so it can be enabled or disabled but has nothing to invoke, which means a back press is swallowed without navigating. Passing component::back as the action ties the press to the root component. The EnabledCallback registration, which lets the component toggle enablement later, stays as it is, and so does the guard that wires all of this only when a back dispatcher exists.

Other places may still use the old names. The cleanup coroutines and the root factory are already moving, but any code still referring to AppLocale, the old dispatcher field or SuggestedServersRepository.settings will have to follow.

A test should check that the activity builds and starts. A back press while backEnabled is true should call RootComponent.back, and one while it is false should not. Auto-connect should launch the init action only when the preference is true and the history flag is absent. The locale log should still print the language code, or null when no locale is set.